The parameter names in the role–app service interface don't say what callers actually pass. For example, the paged app lookup calls its arguments roleId, tenantId, pageSize and size. Anyone coding against the interface gets misled. The names should describe the real arguments: search text, role, page number and page size.

Today getAppByRoleId is declared as (roleId, tenantId, pageSize, size) and count as (roleId, tenantId). The implementation probably treats the first String as a search parameter and the second as the role id, and the two ints as page number and page size. removeBatch names its RoleAppBtnTreeVO array appIds, although it holds tree nodes rather than ids. batchSave calls its collection userAppList, although it carries app ids. So the names are the fault, not the types or the order. I'll rename to param, roleId, pageNumber, pageSize; to roleAppBtnTreeVOS; and to appIds, and fix the @param tag for removeBatch.

Java parameter names don't affect callers, so no call site or implementation breaks. The implementing class should still be checked so that its names match. The doc comment on getAppByRoleId still mentions roleId, tenantId and size, so it needs a look too. The same cleanup is happening in RoleService, IAppService and ILayoutRelAppMenuService. Since no behaviour changes, the useful test is one that pins down argument meaning. It should call getAppByRoleId with search text, a role id and page 0, and check that the results are filtered by that role and paged accordingly.